The top bar component's API has changed. The old navigation/menu icon and back-view accessors are replaced by left/right image-button methods. The web view screen still uses the old calls. It needs to build against the current top bar and keep its close button and "open in browser" menu working.

Right now the web view screen calls addNavigationIcon for the close button, which finishes the activity, and addMenuIcon for the "more" button. The "more" button only appears when the can_open_in_browser extra is true, and it opens a dialog to launch rootUrl in a browser. The top bar widget now exposes addLeftImageButton and addRightImageButton instead, so these calls probably no longer compile. Other screens are moving from getBackView, backView or leftView to addLeftBackImageButton at the same time.

Here I keep the close drawable and the R.id.close and R.id.openInBrowser ids. I only swap the method names: left for the close icon, right for the menu. The click handlers, and the condition that gates the "more" button, stay the same. I don't use addLeftBackImageButton, because this screen shows a close icon, not a back arrow. A check should confirm that close finishes the activity, and that the menu button appears only when the extra is set.